In PlayScreen's resource-loading code, the star-effect and laser setup uses local names that are hard to read. The yellow, green and purple frame arrays are called y, g and p, with matching count constants FRAMES_Y, FRAMES_G and FRAMES_P, while the blue set is already spelled out. The single ray images loaded from ray_hr.png and ray_vr.png have names whose meaning is unclear. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same images, same frame order and timing, same tiling.

Right now this block builds the star animation from four colour sets. Each set gets a frame count of 3, an Image array of that size, and a call to NiMidlet.loadImageRes with its .gfx resource. The arrays are then appended to animations[STAR_ANIM] in the order blue, yellow, green, purple, with a frameDuration of 200. After that it loads a horizontal ray tile from ray_hr.png and repeats it across a 176-pixel-wide image. It does the same with the vertical tile from ray_vr.png down a 208-pixel-tall image. The blue set is already named clearly. The other three use one-letter names, and the two ray tiles are named hLaserSeison and vLaserSeison, which is unclear.

The problem is readability only. Single letters like y, g and p hide which resource each array holds. You have to match them by eye against the file names st_y, st_g and st_p. A one-letter p can also be mistaken for a loop or position variable. The Seison names tell a reader nothing about their role. Each one is the small source image that gets stamped repeatedly, and the comments beside the loops already describe it as a tile. So I'll rename y, g and p to yellow, green and purple, following the blue pattern. The counts become FRAMES_YELLOW, FRAMES_GREEN and FRAMES_PURPLE, and the ray sources become hLaserTile and vLaserTile.

Another option would be to fold the four colour sets into a loop over a table of resource names. That would reduce repetition, but it changes the code's structure, not just its names. I'd rather keep this a pure rename that can be verified by reading. The block's structure already suggests the naming pattern to follow.

The edge cases are all about not changing behaviour. Every use of each renamed variable has to be updated: the array allocation, the loadImageRes call, and the addFrames call for the colour sets. For the tiles, that means the createImage of the destination, the step, and the drawImage call. The loop steps matter most. They advance by the tile's width or height, and a missed rename there would fail to compile rather than misbehave silently. The 176 and 208 sizes, the TOP | LEFT anchor, and the addFrames order all stay untouched. The new names are also worth checking against other locals in the enclosing method so none of them shadows or clashes with anything. That still needs a look.

All of these names are method-local, so nothing outside this method has to change. There is nothing new to test. The existing behaviour is the thing to pin down. The build should compile cleanly. The star effect should still show twelve frames in the same colour order, and the ray images should still come out at 176 and 208 pixels along their long side with the tile repeated. A quick run through a level where a star appears and a ray fires should be enough to confirm this.